The sport-target screen's binding class doesn't line up with the Android data binding library or with TargetDisplay. It extends and calls the framework through short, unclear names such as android.a.m, a(...), g() and android.a.a.d_2.a. These are not the library's ViewDataBinding API, so the class can't be built or checked against it. It also reads view-model properties by names that probably don't match TargetDisplay's real accessors. The screen should bind through the library's real API and TargetDisplay's actual getters. Dirty-bit behaviour, variable id 218 and the views written must stay exactly as they are.

This class binds the sport-target layout to a TargetDisplay. The constructor maps 32 binding slots, clears tags on the expression views, sets the root tag and queues a full refresh. Bit 0 of mDirtyFlags stands for the view model, bits 1 to 12 for single fields, and 8192 for a full rebind. The refresh copies the flags under the lock, reads each value only when its mask is dirty, and writes the text views, the progress bar's visibility and its progress. The logic is sound. The trouble is the names it uses for the framework. The base class is android.a.m, the included-layouts type is android.a.m.b_2, and the component is android.a.d_2. The overrides are e(), a(int, Object), a(int, Object, int) and d(), and the helpers are a(...), g() and android.a.a.d_2.a. It is unclear what these names refer to, and they are not the library's public API.

The fix is to map each one to its real counterpart by role. The slot mapper becomes mapBindings and the root-tag call becomes setRootTag. The pending check becomes hasPendingBindings and the rebind request becomes requestRebind. The variable setter override becomes setVariable, and the two-argument registration becomes updateRegistration. The property notify becomes notifyPropertyChanged, the field-change override becomes onFieldChange, and the refresh becomes executeBindings. Each text write goes through TextViewBindingAdapter.setText. I tell the many overloads of a(...) apart by their signatures and call sites. For example, a(0, viewModel) sits before the field is stored, so it is the registration call. a(218) follows the dirty-bit update, so it is the notify call.

The second problem is in the view-model reads. The getters used now are named by screen position: getLeftTitle, getCenterValue, getSpeedValue and so on. As far as I can tell, TargetDisplay names its properties by role instead. Its accessors look like getPrimaryTitle, getPrimaryValue, getSecondaryTitle, getSecondaryValue, getTertiaryTitle and getTertiaryValue. It also has getHeartRateText, getCadenceText, getPowerText and formatSpeed, and hasTargetType drives the progress bar. That mapping still needs a look against the class itself before I rely on it. I'll rename only the call sites and keep the local variable names and the view fields. Renaming the views would ripple into the layout and its callers for no gain. getProgress stays as it is.

I won't touch the bit arithmetic. Every mask is still 8192, plus 1, plus the field's own bit; speed, for example, is 9217. The outer 16383 guard and the null-view-model defaults also stay: false for visibility, 0 for progress and null for texts. The same goes for the 218 check that makes setVariable return false for other ids. The slot count of 32 has to stay tied to the highest slot, 31, or the casts would index past the array. The sibling bindings are moving to the same names too. Those include the target-main, max-heart-rate and home bindings. The target-main binding also moves its click handler type to TargetMainFragment.ClickHandler. All these classes must agree with one base class, so this file can't be left on the old names.

One edge case deserves care. Visibility now comes from hasTargetType rather than from something named for progress visibility. If that accessor means something other than "show the bar", the screen will change visibly. So I'll confirm its meaning before settling on it.

A test should inflate the layout and bind with no view model. It should then check that the progress bar is hidden with progress 0 and that each bound text view is empty. Next it should set a TargetDisplay with distinct values and check that each view shows the value from the matching accessor. Changing one field should then rewrite only that field's view. Finally, setVariable with an id other than 218 should return false, and hasPendingBindings should be true right after invalidateAll.